The sprite pool no longer fits the rest of the game code. It sits directly on the generic scene node and handles its own mesh setup, but several types and members it uses have been renamed elsewhere. These are the material, camera and vector types, the shared random source and the factory that creates pool entries. As a result the pool does not build against the current code. Billboard particle effects such as smoke and sparks need to work again: built on shared textured-mesh plumbing, spawning and aligning to the camera as before, with each quad's geometry uploaded correctly.

Today SpritePool extends SceneNode and acts as its own mesh. In the constructor it calls setPositions(true, position, scale, false, null, 0.0078125f) to set up scale and bias. It then uploads quads through setVertices and builds one triangle strip through setIndices. At runtime it draws spawn jitter from Engine.random, fills slots with engine.createParticle(type), aligns its group to a ChaseCamera, and reads particle positions through the fields V, I and Z. Those names no longer match the surrounding code. Vehicle now holds a CarMaterial and a SceneNode model. RaceScene goes through Audio.resources instead of Engine.assets. The pool has to follow the same vocabulary.

The deeper need is that the mesh plumbing should not live in SceneNode. A short-position vertex array, a byte texture-coordinate array, a vertex buffer and a strip mesh rebuilt on demand are specific to textured sprite geometry. SceneNode is also used for plain models now. So I'm putting that plumbing in a small SceneNode subclass and making SpritePool extend it. I'm not pushing mesh state up into SceneNode or keeping the setup inline in the pool, because other sprite-style nodes can probably reuse the subclass. In that class, configure sets the position scale and bias and the texture scale and bias. setPositions uploads shorts from a given first vertex. setIndices replaces any existing Mesh with a new one. That means the pool's calls change meaning. Its old setPositions call becomes configure, and its old setVertices calls become setPositions.

One detail I need to keep intact is the scratch buffer. updateSprite and the collapse routine write the twelve corner values into vertices[0..11] and then upload four vertices at index * 4. This only works if the upload reads from the start of the source array and writes at the target offset. VertexArray.set(first, count, values) does exactly that, so the new setPositions keeps the behaviour. The final index in the strip still points back at vertex 0, and the strip length is still indices.length. The texture scale 0.0078125f maps the byte coordinates u1..v2 as before.

Some edge cases. The base constructor configures with a null bias and scale 1.0 before the pool reconfigures. That is harmless, but the pool's configure call must still happen before geometry is drawn. The base configure currently ignores its hasPositions and hasNormals flags, which is fine for sprites but worth a comment later. setIndices builds the Mesh with whatever appearance is set at that moment. So the pool's material has to be applied through setMaterial or setAppearance either before or after that call, and setAppearance already patches an existing mesh. Collapsing a sprite writes zeros, so the quad turns degenerate but keeps its slot.

Beyond this file, Audio needs a static random and a createObject(int) that returns a Particle. GameView has to be something getGroup().align accepts. The particle position type must expose x, y and z. These still need a look. Vehicle and RaceScene are being moved over to CarMaterial, ViewCamera, sceneRoot and Audio.resources in the same pass, so any remaining callers that build a SpritePool with the old material type must switch too.

A test should pin down four things. First, after an update an active sprite's four uploaded corners equal (x ± size, y ± size, z) times scale, in the strip order used now. Second, a collapsed sprite uploads all zeros at its own offset and leaves its neighbours untouched. Third, the next spawn interval always stays within baseInterval plus or minus spawnJitter. Fourth, populate fills every slot up to count, and each entry is attached to the pool.